Tap analytics events are referenced through the vaguely named `AnalyticsEvent2`, which says nothing about what the events are and sits confusingly beside `AnalyticsEvent`. We want these tap events grouped under a name that describes them, so call sites read clearly and the two types aren't mixed up.

Today the sign-up screen's preferred-studio tap reports `AnalyticsEvent2.SIGN_UP_PREFERRED_STUDIO_TAPPED` through `eventAnalytics.trackScreenEvent`. The view holders and state machines do the same with `AnalyticsEvent2` entries passed to `track`. Every entry I touch ends in `_TAPPED`, such as `ACCOUNT_COUNTRY_TAPPED`, `SCHEDULE_DATE_TAPPED` and `LOCATION_SELECTOR_DONE_TAPPED`, so the type is really a set of tap events. The "2" suffix hides that. `BookClassViewHolder` imports both `AnalyticsEvent` and `AnalyticsEvent2`, which shows how easy the two are to confuse.

I'm renaming the type to `TapEvent` and keeping every constant name, so each call site only changes its import and qualifier. The event identity sent to the tracker should stay the same. I'll still check how the enum serializes its names, in case the type name leaks into what gets reported. There are more callers beyond these files, and the compiler will catch any I miss. A test should confirm that tracking `TapEvent.SIGN_UP_PREFERRED_STUDIO_TAPPED` emits the same event as before.